In the code filter screen, the title-bar buttons are wired backwards: the second right-hand button resets the filter, and the outer right-hand button applies it. The "sure" and "reset" text labels look tappable but do nothing. Users who tap what they read get no response, or clear their filter instead of applying it. The outer right button should reset, the second one should apply, and tapping the sure and reset labels should apply and reset too. The wait-audit client filter has the same fault and should be fixed the same way.

Right now the binding in CodeFilterFragment_ViewBinding looks up btn_title_right2 and hooks a DebouncingOnClickListener to it that calls target.reset(), storing that view in viewReset. It then looks up btn_title_right, hooks it to target.sure(), and stores it in viewSure. tv_sure and tv_reset are only found and typed as TextViews. Nothing listens to them, so tapping those labels does nothing. The icons call the opposite of what the layout implies, which is probably why users hit the wrong action.

I'll swap the two icon bindings rather than touch the fragment's sure() and reset() methods, because the methods themselves are fine; only the wiring is crossed. btn_title_right2 becomes the sure button and is kept in viewSure. btn_title_right becomes the reset button and is kept in viewReset. The required-view description strings have to follow, so a missing view reports the method it really belongs to. For the labels, I'll attach listeners directly to target.tv_sure and target.tv_reset after they are bound. I won't add more saved view fields for them. Using DebouncingOnClickListener there too keeps behaviour consistent: a quick double tap across icon and label will not fire both. The unbind path still needs a look. It probably clears listeners only on viewSure and viewReset, so the label listeners would stay attached. The bindings themselves are right, but that cleanup should be checked.

WaitAuditClientFilterFragment_ViewBinding gets the identical swap and label listeners. Both instrumentation tests currently apply the filter by clicking btn_title_right. After this change that button resets, so CodeListTest and WaitAuditClientTest must click tv_sure instead. The tests should then confirm the list narrows to the expected row. A useful extra check would be that clicking tv_reset or btn_title_right clears the filter fields.